The view binding classes, including the one for the "how it works" fragment, look up their child views through a helper called f_2.q in app.bridge2. Its name says nothing, its argument order (id first, root second) differs from the usual convention, and it ties these generated-style bindings to an internal package for no clear reason. I'd like every binding to use the standard AndroidX view-binding lookup instead, with the same behaviour: each required view is found by id, and a missing one is still reported by name. This makes the bindings readable and consistent with the rest of the AndroidX tooling.

Today FragmentHowItWorksBinding.bind walks a labelled block, missingId. For each required view it sets id to the resource id, calls f_2.q(id, rootView), and breaks out of the block if the result is null. That covers four ImageViews (how_does_it_work_iv_1 to iv_4) and eight TextViews (the subtitles and titles). Because id is always reassigned just before each lookup, the code after the block can report exactly which view was missing. That reporting is probably done through the resource name, but I still need to look at the tail of bind to confirm it. Nothing about this control flow needs to change.

The problem is the lookup itself. f_2.q is an unclear name in an unrelated package. It takes its arguments in an unusual order and gives a reader no hint of what it does. The AndroidX artifact we already depend on for ViewBinding ships ViewBindings.findChildViewById(View rootView, int id), and it exists for exactly this lookup. Switching to it keeps the import inside androidx.viewbinding, next to the ViewBinding import that is already there. It also lets app.bridge2 drop out of these classes entirely.

I considered renaming or wrapping f_2.q instead. That would still leave a private helper that duplicates the library, and every binding would keep an extra dependency. Using the library method directly is simpler and matches what the build tooling itself emits.

There are two details to get right. First, the argument order flips: root first, id second. So each call has to be rewritten rather than just re-imported, and the int id and View root would not silently swap because the types differ. Second, findChildViewById is generic in its return type. In this class the assignments have no casts (ImageView howDoesItWorkIv1 = …), so the inferred type must still work. It will, as long as the generic bound accepts ImageView and TextView. Sibling bindings such as WidgetTagBinding and ItemAdvisedVehicleBinding keep their explicit casts, which is harmless. I also want to confirm that f_2.q searched the same scope as findChildViewById. As I understand it, the library method looks through the root's children rather than matching the root itself. If f_2.q also matched the root, a layout whose root carries one of these ids would behave differently, so that still needs a look.

The same substitution applies across the other bindings: WidgetTagBinding, ItemAssistanceIssueBinding, WidgetMapWithAddressBinding, ItemAdvisedVehicleBinding, FragmentHowDidYouHearBinding and others. ErrorToastBinding also implements an interface named a_2 from l3 instead of ViewBinding, so it should switch to implementing ViewBinding as well. Once nothing references f_2.q, the helper may be removable, but other callers still need checking first.

A test should inflate fragment_how_it_works and assert that bind returns a binding whose twelve fields are the views carrying the matching ids. A second case should inflate a layout variant with one required id missing, for example how_does_it_work_title_3. It should assert that bind throws and that the message names that id and not an earlier one. That pins down both the new lookup and the unchanged id-reassignment ordering.